SystemPropertyReader.readProperty uses meaningless names such as str, str2 and unused for its parameter, local and caught exception. A reader has to work out that these are the property name and its value. The method should read clearly, and its behaviour should not change at all.

Right now readProperty takes a property name in str and calls System.getProperty into str2. If that throws, it sets str2 to "". If str2 is empty according to StringUtil.isEmpty, it returns ConfigFileReader.read on ".SystemConfig" plus File.separator plus the name. Otherwise it returns str2. The only problem is readability, so I rename str to name, str2 to value, and unused to ignored. That matches the naming I'm applying in sibling classes like SystemPropertyCleaner and CacheWriter. I considered also tightening the logic, for example returning early from the catch. I'm not doing that, because the existing comments describe the fallback flow exactly as written, and a pure rename keeps the review trivial.

The edge cases stay as they are. A thrown exception and a missing (null) property both end up at the config-file fallback through isEmpty. No callers change, because the signature's types are identical. A test should pin down three things. A set property is returned directly. A missing property falls back to the config file under ".SystemConfig". An exception also falls back to the config file.